The bitmap rotation tasks use unclear local names such as `bitmap2`, `index` and `index2`. These make the rotate-then-recycle logic and the neighbour-page indexing harder to read and review. Rename them to say what they hold, without changing behaviour.

In RotatedBitmapTask, when the file has a sub-chain bitmap and a nonzero `tempAngle`, the code rotates the bitmap with `BitmapUtil.rotate`. It keeps the result in `bitmap2`, recycles the source only if the result is a different instance, and then replaces `subChainBitmap` with the result. The name `bitmap2` hides the most important fact: this is the rotated copy, and it must not be recycled when it is the same object as the source. I'll rename it to `rotated` so the identity check reads naturally next to the existing comment. The same rotate-and-recycle block appears in PreloadBitmapTask. There I'll also rename `index`/`index2` to `offset`/`pageIndex`, since one is the offset from `position` and the other is the page index checked against the list size.

This is a rename only. The conditions, the recycle-when-different rule and the null handling stay exactly as they are. No new tests are needed, but existing tests that rotate a bitmap and check that the shown bitmap is not recycled should still pass. Other files in the same family probably use the same naming and are worth a look.